The scripted app runner, which drives the insurance app from a step file against the stub backend and prints each screen, stops short of most of what an adjuster does. A script today cannot pick dates or times, sign on the drawing pad, grant a permission, open the navigation drawer, pull to refresh, tap items in plain lists or grids, tap a view inside a recycler row, send a push message and tap the notification, feed a location fix, or background and resume the app. It also cannot tell which requests reached the server. Fill these gaps so full claim journeys can be scripted. Screen lifecycles should also follow device order, because apps react to that order.

Right now the runner knows only a handful of steps: type, click, menu, row, back, marker, pick, wait and shot. `row` always casts its target to RecyclerView and taps near the left of row N. `type` casts straight to TextView, so it fails on compound inputs like the chatkit MessageInput, where the real EditText sits inside a container. `find` returns the first view with the id under any root. With tabs, that can be a hidden copy, and form rows that repeat an id cannot be told apart. `click` climbs to the nearest clickable ancestor. For a ListView or GridView item that is usually the list, and performClick on the list does not select the item.

The lifecycle order is also wrong. `open` pauses and stops the current activity before the new one is built. `settle` destroys finishing activities before opening the next one, and on back it fully tears down the finished screen before the one below restarts. On a device the old screen only pauses, the new one starts and resumes, and only then does the old one stop. Code that saves or reloads in onStop/onResume can behave differently under the wrong order. So I pause first, set up the new controller, and stop the one left behind afterwards. On finish, I pause the finished screen, restart and resume the one below, then stop and destroy. restart() already runs start, so the separate start() call goes away.

For the new steps, I prefer to act through the framework over faking state. Date and time pickers get updateDate/updateTime, then their positive button is pressed, so the app's own listener runs. The dialog chosen is the newest showing one of that class from ShadowDialog. `draw` dispatches a down, eight moves and an up across the pad, so the signature view records a real stroke. `grant` grants the last requested permissions, drops the REQUEST_PERMISSIONS intent the runner had logged as outside, and calls onRequestPermissionsResult. SwipeRefreshLayout has no public way to fire its listener, so `refresh` reads the private mListener by reflection after setRefreshing(true). That is fragile, but it is what the library does at the end of a pull. The drawer opens through DrawerLayout.openDrawer(GravityCompat.START).

Push and location need services. Started and stopped services are now drained from the shadow application in `settle` and run through Robolectric service controllers kept by class name: created once, one startCommand per start, destroyed on stop. `push` builds a RemoteMessage with gcm.notification.body, hands it to MyFirebaseMessagingService, and prints the active notifications. `notification` cancels the newest one, as auto-cancel would, and sends its content intent. `location` simulates a GPS fix on the shadow LocationManager. `home` stops the top activity, settles for 500, then restarts and resumes it.

For lookups, `find` prefers the first view that is shown, and accepts "id:N" to pick the N-th shown match. `click` splits on ':' before checking the id. When an item sits directly in an AbsListView it uses performItemClick. `row` dispatches to a `cell` helper for AbsListView targets. On RecyclerView it takes an optional child id and taps that view's centre, computed from window locations relative to the list. `print` appends every server request not yet shown, so the server must now be a field and must expose its requests.

Tests should pin down five things. Scripted journeys should reach the expected screens with the new steps. Each request should show up once in the output. Push followed by notification should open the app's notification screen. A location fix should trigger the task reload the app does. The screen below should resume after back, in order and without an extra start.